The selector pool keeps its own segment type, separate from the segments okio's buffers use. Memory taken from the pool therefore cannot be handed to okio code, and a segment that okio frees cannot be returned to the pool. The pool should hold and give out okio's own segments, so one pool of 8192-byte blocks serves both sides and capped recycling keeps working.

Right now SelectorPool keeps a singly linked list of SelectorSegment objects headed by the static `pool` field. `obtain()` pops the head under the class lock, clears its `next` link and takes 8192 off `poolSize`. If the list is empty it builds a fresh SelectorSegment. `recycle()` throws IllegalArgumentException when a segment still has a `next` or `prev` link. The trouble is that SelectorSegment is a type of its own, so nothing okio allocates can be put back here, and nothing this pool gives out can be used where okio.Segment is expected. I don't want to write a converter between the two types or keep a second pool. I'll import okio.Segment and change `pool`, the return type of `obtain()`, the local in `obtain()`, the argument of `recycle()` and the fallback constructor call to use it. The locking, the MAX_BYTE_COUNT cap and the accounting stay the same.

This only works if okio.Segment has `next` and `prev` fields and a no-argument constructor that this package can reach. That still needs checking, because Segment's members may be package-private to okio. Every caller that holds a SelectorSegment also has to switch types, and SelectorSegment can probably be deleted afterwards. A test should cover several cases. Obtaining from an empty pool returns a new Segment. A recycled segment comes back from the next `obtain()` with `next` cleared. `poolSize` goes down by 8192 on each obtain. A segment that is still linked makes `recycle()` throw.